In HomeActivity, the injected ChooserNavigator is stored in a field named `actionHelper`. The name does not say what the object is or does, so anyone reading the FAB click handler or `onActivityResult` has to look up its type to see that it shows and hides the upload chooser. The field should carry a name that matches its type, with no change in behaviour.

Today HomeActivity injects a ChooserNavigator into a private field called `actionHelper`. Two places use it. The click listener calls `showUploadChooser` when the FAB is tapped, passing a flag built from the session's `isAdmin` and `isSafeOwner` plus three nulls. `onActivityResult` calls `hideUploadChooser` before it parses the scan result. The name "action helper" is vague and suggests some general-purpose utility, while the object is a navigator for the chooser. That mismatch is the only problem here; the logic is fine.

I'll rename the field to `chooserNavigator`, matching its type, and update both call sites. The arguments and call order stay exactly as they are. The field is private, so other classes should not reach it directly. Injection is by type through `@Inject`, so the rename shouldn't affect wiring, though it's worth checking that nothing refers to the field by name reflectively. A test doesn't need new assertions. It only needs to confirm that the FAB still opens the chooser and that returning from an activity still hides it.